The composable lambdas that build the top bar, rows, cards and dialogs call the composer through single-letter members such as V, r, P, n, a, O, K, A and U. Nobody can tell from these calls which one opens a group, which one ends a node, or which one reads a remembered value. That makes it risky to change how the nodes are emitted. The calls should use the composer's descriptive names instead, across every file that has these call sites. Behaviour must stay exactly as it is. The goal is only that a reader can follow the group and node bookkeeping.

In TopBarLambda the code opens a replaceable group with V(2143182847), reads the window insets, and closes the group with r(false). It then reads the key hash from the field P and the local map from n(). It checks the applier through the field a and branches on O to either create or reuse the node. It compares K() against the key hash before rewriting it, and closes the row with r(true) after the "Nimbus" text. The comments already explain these steps in words, but the calls themselves give the reader nothing to go on. Some call sites even use the readable startReusableNode, createNode and useNode right next to the cryptic ones.

The need is readability, not a fault. The meaning of each short name can be read off how it is used in these files. V is paired with r(false) around the insets lookup, so it is startReplaceableGroup and r is end. P is the compound key hash, n() is getCurrentCompositionLocalMap, and a is the applier. O is the inserting flag. K() returns the remembered value that is compared with the key hash, so it is rememberedValue. The sibling lambdas use the same members, plus A() for getSkipping, P() for skipToGroupEnd, Y() for startReusableNode, m for createNode, g0 for useNode, e for changed, d0 for updateRememberedValue and U for startReplaceGroup. So I want one consistent mapping applied everywhere.

One could add wrapper helpers or comments instead, and the existing comments do gloss the calls. But that leaves two vocabularies side by side. Calling the composer's own descriptive members keeps each call a plain method call with no added indirection. The rename has to reach RowWithLabel, CardOrDialogContent, CardItemLambda and the rest together, because they share the composer. I also need to confirm the renamed members really exist on ComposerImpl with the same signatures.

Some details must survive unchanged. P is used both as a field (the key hash) and as a method (skip to group end), and the two must not be mixed up. V, seen here as startReplaceableGroup, and U, seen in CardItemLambda as startReplaceGroup, are separate entries, and I must keep them apart, not merge them. r(false) and r(true) differ in meaning, so the boolean argument has to stay as written. The group key 2143182847 has to stay unchanged. The order of the calls must not move, so end(true) still comes after the last child.

Since behaviour should not change, a test should compose the top bar and the other touched components. It should confirm the same node tree comes out on first composition and on recomposition. It should also confirm that skipping still happens when the masked changed flags allow it. A compile against the real composer class is the main guard against a wrong name.